In the absence screen, ownership and manager checks compare the wrong employee identifier. A new absence gets the wrong employee ID, managers are not offered accept or reject on absences they should validate, and employees cannot see the delete option for their own sent or pending absences. All three checks should use the employee's real business identifier.

Right now, AbsenceActivity looks up the current user's record with EmployeeDao.findByUserId and then uses employee.id in three places. It assigns it to employeeId when preparing a new absence. It passes it as managerId to absence.canBeValidatedBy. It compares it with absence.employeeId to decide whether the delete control is VISIBLE or GONE. The employee object probably has two IDs: a local row key in id and the domain key in employeeId. Absences and manager relationships are keyed by employeeId, so comparisons against id match only by coincidence. The fix is to use employee.employeeId at all three sites. I am not changing what absence.employeeId or canBeValidatedBy expect, because that would ripple further. userId stays currentUser.id.

Edge cases: a null employee still leaves the fields unset, gives no decide rights and hides delete. I should check that employeeId has the same type as absence.employeeId. Tests should use an employee whose id and employeeId differ. They should assert that a new absence carries employeeId, that a manager can decide on a SENT, PENDING or PARTIAL_ACCEPTED absence, and that delete shows only for the owner.